The method that turns a tutorial into detail rows is hard to read because its variable names say nothing. The parameter of buildUseCaseObservable is called `s`. The list of rows is `itemss`. The two loop variables are `itemA` and `itemB`. You have to trace every use to learn what each holds. Please give these descriptive names that match what they hold, so that later changes to the step, tips and intact handling are easier to review. Behaviour has to stay exactly the same: the same rows, in the same order, with the same idx, type and content values.

The task asks only for clearer names. Today buildUseCaseObservable takes a String called `s` and passes it to ApiManager's getTutorialDetail, then maps the result through flatMap. flatMap fills a header and then builds an Items collection named `itemss`. For each step it adds an INDEX heading row whose idx comes from a counter starting at 1. A "step" that has details expands into one row per detail, using getType and getContent. Image rows also copy width and height. A "tips" step adds a RICH_TEXT row and ORs TIPS into the heading type. An "intact" step adds an INTERACT row carrying vid, txVid and the tutorial thumb, and ORs INTERACT into the heading type. Every step ends with a DividerHolder whose isLast is set when the counter equals the collection size. At the end the collection is assigned to detailInfo.tutorialSteps.

The trouble is that four of the names hide their roles. `itemA` is a Tutorial.TutorialStep. `itemB` is a Tutorial.StepDetail. `itemss` reads like a typo of "items", while it actually holds a mix of TutorialItem rows and DividerHolder rows. `s` is the id of the tutorial to fetch. Someone reading the tips branch sees `itemA.content` and has to scroll up to learn what `itemA` is.

For names I'll follow the types. The parameter becomes `tutorialId`, the outer loop variable `tutorialStep`, and the inner one `stepDetail`. For the collection I'll use `rows` and not something like `items`. The comments already talk about "heading rows" and "rows" per step, and the collection holds dividers as well as tutorial items, so `rows` fits better than a name tied to TutorialItem. The existing names `indexItem`, `tipsItem`, `intactItem`, `tutorialItem`, `holder` and `step` are already clear, so I'll leave them alone to keep the change small.

This is a pure local rename inside one method and one override. `s` is a parameter name, so callers of buildUseCaseObservable through UseCase aren't affected, and nothing outside the class can see the local names. The field detailInfo.tutorialSteps keeps its name. I won't touch the null-type NPE risk the comment warns about in getType, the isType call's missing space, or the unknown-type fallback, since the goal is no change in behaviour.

Edge cases don't move, because no expression changes except for the identifiers. An empty or null step list still gives an empty collection. A step whose type is "step" but whose details are empty still gets only a heading and a divider. isLast still compares `step` with CollectionUtils.size(tutorialSteps). I do need to rename every use in each scope, including the one inside the IMAGE branch and the final assignment. Any leftover reference would fail to compile, so the compiler will catch a missed one.

A test should pin the output of flatMap for a tutorial with three steps: a "step" with an image detail and one other detail, a "tips" step, and an "intact" step. It should check the row order, that idx runs 1, 2, 3 and is shared within each step, the OR'd heading types, that width and height are copied only on the IMAGE row, that the intact row takes its content from tutorial.thumb, and that only the last divider has isLast set. Ideally this test runs against the current code before the rename and passes unchanged afterwards.